The funding detail binding sets its text through a local TextBindingAdapter helper, which sits apart from the standard data binding adapters. It also refers to the wallet detail row by a field name that probably no longer matches the layout's view id. The binding should compile against the current layout, use the standard text adapter, and behave as it does today: same text, same visibility toggle.

FundingDetailBinding2 currently imports adapters.TextBindingAdapter. On a change to the detail (dirty flag 6L), it writes the formatted amount and the formatted wallet address into amountText and labelText. In the same pass it shows or hides walletDetailRow, depending on whether the wallet address is empty. In the constructor it clears the tag on walletDetailRow along with the other bound views. Several other binding classes are moving off local text adapters onto androidx.databinding.adapters.TextViewBindingAdapter, and they are renaming view fields to match their layouts. This class should follow the same pattern so it keeps building. The row that toggles on an empty address is the view named footerLayout, probably in both the layout and the FundingDetailBinding base class. That base class still needs a look to confirm the field name.

I'll swap the import and call TextViewBindingAdapter.setText for both texts. I'll rename walletDetailRow to footerLayout in both the tag clearing and the setVisibility call, so the binding still finds and clears the right view. Keeping this a one-to-one replacement is simpler than writing a new local adapter. The dirty-flag checks, the listener that is set only on a full rebind (flag 4L), and the GONE/VISIBLE logic all stay as they are. A test should pin down three things: amountText shows the formatted amount, labelText shows the formatted address, and footerLayout becomes GONE when the address is empty and VISIBLE when it is not.